The comments in GameScreen have drifted from the code they describe. They call the same concept "selection", "counter", "mode" or "state" when the code uses getScreen(). They call storyPage a "screen", and they name methods and fields the code never calls: decodeLayout, dirtyFlag, resolveFrame, initBox, menuMode, bufferWidth. They also say "score point" where the code calls addHints, and "key" where it calls playTrack. Anyone reading the screen flow or the level-completion logic gets misled. I want the comments reworded to match the names and behaviour the code actually has. Behaviour must not change.

The screen machinery in this class is driven by getScreen(), changeSlotValue, pushScreen and popScreen. Inside screen 7 there is a second level, storyPage, and a separate state field. The comments mix these vocabularies. Some call the screen a "selection". Some call it a "counter". The cheat branch for "#4646" says "mode 7, state 1, screen 2" and the exit path says "mode 7, screen 2, state 3", even though the conditions are getScreen() == 7 && state == 1 && storyPage == 2 and getScreen() == 7 && storyPage == 2 && state == 3. Javadoc on popScreen and pushScreen talks about "state 7" when the code compares screens. A reader following these comments would look for the wrong field.

Other comments name things that don't match the code next to them. The render case for screens 4 and 6 mentions tiles, decodeLayout and dirtyFlag. The code underneath calls drawElement(menuLayout, ...) and SpriteFont.getLinkedSprite guarded by !debugObjects. getSpriteIndex refers to "objects with children" and resolveFrame. The code checks hasOwnAnimation and then calls sceneSprite.getFrameValue. initLayout credits initBox, but it calls SpriteFont.initObject. createBuffer talks about bufferWidth when it reads viewWidth. getLocation's javadoc mentions menuMode where it should probably say randomLocation, and "cells" and "flag" where the data is levels and their mode. I should check getLocation's body before I settle that wording.

The semantic drift matters more than the naming drift. finishLevel and onSolved say "score point", but the calls are addHints(1). onSolved also says "counters 3, 4 and 5" for what look like achievement indices. I'll confirm against the helper it calls. setState and playChapterMusic describe "key 2" or "key 4 or 5" where the code uses tracks, since playChapterMusic calls playTrack(2). startChapter speaks of "selection 12" and "cell 0 is valid" for what is really screen 12 and whether level 0 is chained. That part also needs a check against the branch that picks 8 or 11.

I'll keep the fix to comments only. Renaming identifiers to match the old comments would be the wrong direction. The code names are what callers and other classes use, and changing them would ripple beyond this file. So the comments follow the code. I'll use one vocabulary throughout: "screen" for getScreen() values, "story page" for storyPage, "state" for state, "track" for playTrack arguments, and "hint" for addHints. I'll leave the one non-English comment about 12-bit fixed point alone, since it is accurate.

A few spots need care. The exit-path and "#4646" conditions have three parts, and the reworded comment must keep every one with the right value: screen 7, story page 2, and state 3 or 1 respectively. In the loading-screen renderer, screen 1 draws a bar and screen 8 draws progress even when scale is -4096. That logic must be described exactly as the conditions read. In finishLevel the multiplier of 100 pending points becomes a "bonus factor", and the example of 2 giving 200 still holds. Some rewrapped lines run a little longer than their neighbours. That is acceptable, but I'll keep the wording tight.

Nothing executable changes, so there is no behaviour for a test to pin down. The only meaningful check is that the file still compiles and runs identically. Review should confirm that each rewritten comment names an identifier or value actually present in the nearby code. Other files probably repeat the old "selection"/"counter" phrasing. That is worth a grep later but is outside this edit.